The tick-layout helpers, AxisMetrics and TickLayout, sit as nested types inside Axis. Code such as the crosshair mesh has to go through the axis mesh to compute where ticks fall. The layout math should live apart from Axis so that meshes can share it without depending on Axis itself.

CrosshairCache currently builds its start metrics with Axis.AxisMetrics.create, horizontal from dimensions.bounds and vertical with inverted false. It then computes xLine and yLine with Axis.TickLayout.compute from dimensions.size. The layout logic is being moved into its own holder class, AxisLayout. That class holds AxisMetrics, a TickLayout with compute overloads for both Region and Extent, and an AxisBounds helper. So the Axis-qualified names here will stop resolving. I could keep thin forwarding aliases in Axis, but that leaves two names for the same types. Pointing the crosshair straight at AxisLayout is cleaner.

This file needs only a qualifier change. The field types and factory calls keep the same arguments, and the Extent overload of compute matches dimensions.size, so the crosshair's behaviour should stay the same. Any other users of Axis.AxisMetrics or Axis.TickLayout probably need the same update, and that still needs a search. A test should pin down that, for given dimensions, the crosshair's step and count come out the same as before the move.